Every caller of AppUtils.findViewByName has to cast the result by hand, for example "(ImageView) AppUtils.findViewByName(rootView, "iv_mask")". This appears throughout the views, dialogs and fragments and makes each lookup noisy. The helper should hand back the caller's expected view type directly, so lookups read like a plain assignment. Runtime behaviour must not change: the same views are found by the same names, and click listeners and other setup keep working as before.

Right now findViewByName returns a plain View, so each site repeats the target type as a cast. FloatQuickReceiveGiftMaskView does this for ten fields. VipServiceDialog, RebateDetailsFragment, PasswordLoginFragment, GiftHomeFragment, SmallAccountFragment and more do the same. The cast says nothing the declared field type doesn't already say. I'll make the helper generic in its return type, with T extending View inferred from the assignment target, the same way the platform's findViewById works. Then every cast can go. Sites that only call a View method, like AppUtils.findViewByName(v, "ll_root").setOnClickListener, still compile because T falls back to View.

The cast doesn't disappear. It moves inside the helper as an unchecked cast, and the mismatch still fails at the point of use. Before, a wrong layout type threw ClassCastException at the explicit cast. Now it throws at the assignment the compiler inserts, which is the same line. A null result for a missing name stays null either way. I need to check every caller in the project, including ones I won't touch, because any site that passes the result to an overloaded method could now infer T differently. A test should inflate a layout, look up typed fields by name, and confirm they're the expected instances. It should also confirm that a mismatched type still throws ClassCastException.